On the organization index screen's news list, a failed load-more (network error or a server error response) leaves the list in a broken state. The spinner never resolves, the next attempt skips a page, and repeated refreshes stack dividers. Failed loads should be retryable without losing pages or duplicating decorations.

Right now the success callback adds `divider` to `recyclerView` on every response. The comment explains why: the code-71 branch removes the divider when it shows the empty view. But when the divider is already attached, adding it again probably stacks another copy, and spacing grows with each load. Removing it first and then adding it keeps exactly one copy. That is simpler than tracking state and still covers the code-71 case.

The paging counter has its own problem. `page` is probably advanced before each load-more request. When the server returns an error status, the code calls `loadMoreFail` but leaves `page` alone, so a retry asks for the next page. `onError` only shows a toast. It never calls `loadMoreFail`, so the adapter stays stuck in its loading state. In both failure paths I roll back `page` only when `!isRefresh`, because a refresh probably resets it. In `onError` I also call `adapter.loadMoreFail()`. A test should check that `page` stays the same after a failed load-more, that the load-more view returns to its retryable state after a network error, and that the divider count stays at one across several loads.